The decrypted-string supplier classes in com.alvotia.internal, such as DecryptedStringSupplierLima, depend on helper types under an unclear package named unnamed: a lambda base class, a callback interface, an array-copy helper, a trim helper and a charset holder. These duplicate what the Kotlin standard library already provides. We want these suppliers to rely on the standard Kotlin runtime types instead, so they fit with other Kotlin-facing code. That also lets the separate helper package go away. Each supplier must keep returning exactly the same string as today.

Right now DecryptedStringSupplierLima extends LambdaBase and implements VoidCallback. On each invoke it builds a 48-byte array and takes a secret from ByteTables.createSecondSixteenByteTable. It splits the array with ArrayCopies.copyOfRange into a 16-byte IV and 32 bytes of ciphertext, then decrypts with AesDecryptor and clears the secret. Last, it decodes the result with TextEncodings.STRING_CHARSET and trims it through StringSearchUtils.trim. Each of these helpers has a direct counterpart in the Kotlin runtime: Lambda, Function0, ArraysKt.copyOfRange, Charsets.UTF_8 and StringsKt.trim.

I'm swapping each helper for its Kotlin counterpart at the same call site. I'm not rewriting the slicing with java.util.Arrays or trimming with String.trim, because the aim is to line up with the Kotlin runtime. The unchanged code already calls trim(...).toString(), which expects a CharSequence coming back, and StringsKt.trim fits that. What I have to confirm is that STRING_CHARSET really was UTF-8 and that the old trim dropped the same characters as Kotlin's whitespace trim. If either differs, the decoded output changes. The slice bounds of 0–16 and 16–48, the byte table, the decryptor call and the clearing of the secret all stay as they are. I also need to check that Lambda gets its arity from the constructor in the lines not shown here.

The same edit applies to the sibling suppliers, such as Romeo, Oscar, Bravo, Echo and India, which use 32-byte arrays, and probably to others. Once nothing imports the unnamed helpers, they can be removed. A test should call each supplier's invoke and compare the result against the value the current build returns, so that any change in charset or trim behaviour shows up.